If the screen rotates while the who-can-see dialog from the reminder's user screen is open, the dialog cannot be rebuilt, so the reminder being created is lost. It should come back after a restore and keep working on that same reminder's choices.

Right now `RemindUserFragment` builds `RemindRangeFragment(viewModel)` and `RemindFamilyFragment(viewModel, REMIND_FAMILY_TYPE_SEND_TO)`. Both dialogs take their view model, and the family dialog its type, through constructor parameters. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor. A dialog with only a parameterised constructor therefore cannot be restored. The dependencies have to come from somewhere the framework can rebuild.

The dialogs are shown on `parentFragmentManager`, so their parent fragment is probably the create screen that owns `RemindCreateViewModel`. Each dialog can fetch that same instance with `ViewModelProvider(requireParentFragment())`, lazily, because the parent is not known until the dialog is attached. The family type can go into the arguments bundle behind a secondary constructor, which keeps call sites simple. `RemindDateFragment`'s repeat and type dialogs have the same problem and get the same treatment. Here the calls simply drop the view model argument. A Robolectric test should open the range dialog, recreate the activity, and assert that the restored dialog's view model is the same instance the recreated create fragment holds.